The right-click handler for staff tools used on other players is hard to read. Its locals are called name2 through name5 and itemName2 through itemName5. They say nothing about which tool each one is for. Four of them hold the exact same value: the held item's display name with colours removed. Anyone changing the freeze, inspect, lookup or CPS test branches has to count suffixes to know what is being compared. Please make the code say what it checks, with no change to which tool fires or to the permission checks.

Right now the handler strips colour from four config display names: FreezeObject, InspectObject, LookupObject and CPSTestObject. It puts them in name2, name3, name4 and name5. It then computes ChatColor.stripColor(item.getItemMeta().getDisplayName()) four times, into itemName2 through itemName5. Each tool branch tests configName.contains(itemName) and then checks the matching staffmodeplus permission. The numbers are only positional. Nothing ties name3 to inspect except reading the config key. The four item-name copies are identical and repeat the same work.

I'll give the config names meaningful names: freezeName, inspectName, lookupName and cpsTestName. I'll compute the item's stripped display name once into a single itemName that every branch shares. I could also pull the names out into fields or a map from config key to action. But the rest of each branch is written inline and differs per tool, so a plain rename keeps the control flow exactly as it is and is easy to check. The contains direction stays as it is: the config name contains the item name. Because the four copies were equal, sharing one variable changes no result. The branches are independent ifs and none of them changes the item, so they can all read the same value.

The sibling RightClick listener uses the same numbered scheme, name1/name6 and itemName1/itemName6, for random teleport and xray finder. It should be renamed the same way so the two listeners read alike. Since behaviour should not move, a test should pin down that an item named after each tool, with or without colour codes, triggers only that tool's branch. It should also check that a player without the permission still takes the denial path.